This deferred-dispatch runnable is out of step with the rest of the runtime. It still has a separate path for the self-render types J_2 and H. Its fallback path casts to Q0 and L0, whose names say nothing about what they are, and calls an opaque method a. Failures in the container-release and process-kill path are recorded through a ResultSupport helper rather than Kotlin's standard result helper. The runnable should dispatch only to the runtime event handler or the video player reattach logic, with a constructor contract that matches. That keeps deferred video reattachment working and the file building cleanly.

Today run switches on mode. Mode 0 casts target to DirichletRuntime and calls dispatchIntEvent with pid, currentPid and the String payload. Mode 1 casts to J_2 and H and calls a. Mode 2 releases a container, kills its process when pid is positive and differs from currentPid, then logs. Any other mode casts to Q0 and L0 and calls a. Both catch blocks in the mode 2 path pass the Throwable to ResultSupport.createFailure and ignore the result, so they only swallow the error. The constructor javadoc documents the three-way type contract. I want the fallback to call VideoPlayerManager.tryReattach with a MediaSurface, in the same argument order as the old a call. I also want the self-render mode 1 branch gone, and the failure recording to go through kotlin.ResultKt.createFailure.

I'm dropping case 1 rather than retargeting it, because the runnable should now serve only the runtime event path, container teardown and video reattach. Removing it means mode 1 falls into default. A caller that still builds this runnable with mode 1 and a J_2 target would then hit a ClassCastException inside run. So I still need to search every construction site of DispatchRunnable7 and confirm none pass mode 1 or the old self-render types. Mode 2 is not mentioned in the javadoc before or after this change, and I'll leave that as it is. I'm keeping the catch blocks as plain swallow-and-continue, and calling the Kotlin helper by its fully qualified name so no import is needed.

A test should cover three things. Mode 0 reaches dispatchIntEvent with the pid, currentPid and String unchanged. Any other mode, such as 3, calls tryReattach on the VideoPlayerManager with the MediaSurface, pid and currentPid in that order. In mode 2, a throwing release or kill does not escape run, and the log line is still written when pid is positive and not equal to currentPid.